The runtime's interface for objects with own properties is called `JsResult`, which reads like the outcome of an operation rather than a JS object. This misleads anyone reading type checks, signatures and comments across the evaluator, JSON support and property-definition helpers. The type should be called `JsObject` everywhere it appears, with no change in behaviour, so the code says what it means.

The interface in js.runtime describes a value with own properties that can be defined, written and deleted. Its defaults are built from hasOwnProperty, getOwnProperty and the other own-property calls, yet it is named `JsResult`. In the JSON file, createJson and parseObject return it, and stringifyValue sends anything of that type to stringifyMap, which reads getSortedOwnKeys with onlyStrings and onlyEnumerable. Elsewhere, Context2.add treats it as the object case that joins text. defineOwnProperty and validateAndApply use it to decide whether a target counts as an object, and their comments say "non-JsResult". I want a plain rename. Adding a typealias would keep both names around, and the point is to drop the misleading one.

Every import, implementer (ScriptObject, DelegatingRecord), return type (the Realm prototype accessors, toDescriptorObject, exportsRecord) and is/as check has to move together, or the build breaks. The comments that mention the old name need updating too, so they stay accurate. Before settling on `JsObject`, I should check that nothing in js.runtime already uses that name. Behaviour should be identical, so the existing JSON round-trip and defineProperty tests should pass unchanged. One worth pinning is that stringify still emits only string-keyed enumerable own properties.